Loading a theme config crashes when the "top" section has no "bg_image" object. Such configs should load normally, with the other top fields read and the top background image simply left unset. Themes that don't use a top background image shouldn't break parsing.

When "top" is present, ThemeConfig parsing chains calls and reads topBgImage as optJSONObject("top").optJSONObject("bg_image").optString("android"). optJSONObject returns null when "bg_image" is missing, so the optString call throws a NullPointerException. That aborts the whole parse, even though topModify and the other top fields were valid. I'll guard the assignment with a null check on the "bg_image" object and leave topBgImage at its default when it's absent.

I could wrap the parse in a try/catch instead, but that would hide other mistakes. A targeted check keeps a missing optional field separate from real errors. The other chained reads in this block still look up "top" again each time. They probably deserve a look later, but the "top" section itself is already guarded by the isNull check. A test should parse a top section without bg_image and check that no exception is thrown, that topModify is set, and that topBgImage keeps its default. A second case with bg_image.android present should still populate topBgImage.